The guest schedule editor reads a schedule's days through get-style names (Monday through Sunday), but `WeekDays` only answers to its is-style accessors. The guest editor should be able to read each day's flag under its own names, with the same values.

`WeekDays` holds seven boolean fields, monday through sunday, and exposes them through `isMonday()` through `isSunday()`. Its `toString` prints them as "Days(monday=..., ...)". The guest editor probably refers to the days by get-style names. From Kotlin, that means properties like `monday` rather than `isMonday`. I could rewrite the guest editor to use the is-accessors, but other code, such as the new `WeekDays.copy` extension, already relies on `this.isMonday` and the rest. Changing the accessor names would ripple through those callers. Adding alias getters keeps both spellings working and leaves the existing API alone.

Each alias should be `final` and return its field directly rather than calling the is-method, and its javadoc should link back to the matching is-accessor. Since the class is `Serializable`, adding plain methods does not touch its fields. The main risk is a day wired to the wrong field. A test should build a `WeekDays` with mixed true and false values and check that each getter matches its is-accessor.